The scoreboard boards do not all draw through one shared board shell. This board passes its parts to ScoreboardUi.ScoreboardContent, while the foosball and basketball boards use a separate layout entry point. Every two-sided board should draw through the same shell so that framing and slots behave the same everywhere.

In ScoreboardKt, the composable builds its remembered callbacks (editAction, continueAction, gameOverAction, resetAction and the others). It then calls ScoreboardUi.ScoreboardContent with a long positional argument list: the title, the game type, labels, name-edit callbacks, headers, the panel tags "scoreboard_left_panel" and "scoreboard_right_panel", the swipe flag, and trailing nulls. The foosball and basketball screens are moving from ScoreboardLayout to ScoreboardUi.Scoreboard. That single entry takes every slot in the callers' order. So this call should target the same function rather than keep a second path.

The argument order already matches the shared slot order, so I only change the callee name and leave the arguments alone. I still need to check that each position lines up with the new parameter types, such as Function1 for the name edits, the int page and the String tags. I also need to confirm that the flag words passed at the end are still right for the new signature. A test should render this board and confirm the panel tags, the name-edit callbacks and the taps still reach the right sides.